Pursuing zombies attack one tick slower than intended. The gap between swings is meant to be 10 to 18 ticks inclusive, but in practice each gap comes out one tick longer. The swing rhythm should match the documented range so combat timing stays predictable.

After a swing, the code picks next = ATTACK_INTERVAL_MIN plus a random value from 0 to ATTACK_INTERVAL_MAX − ATTACK_INTERVAL_MIN, which the comment gives as 10 to 18. It stores that value directly under ATTACK_COOLDOWN_KEY in the state tag. As I read the countdown, the swing happens on the tick after the counter reaches 0, not on the tick it reaches 0. That extra tick means a stored value of 10 gives an 11-tick gap. I still need to confirm this against the decrement-and-check code elsewhere in the file.

I would rather fix it where the cooldown is written. Storing next − 1 keeps the random draw and its range the same and leaves the countdown logic alone. Changing the countdown's comparison would also move any other path that uses that check. I'll extend the comment to say why the minus one is there. At the minimum draw the stored value is 9, which is still positive, so nothing goes negative. A test should seed the random source at both ends and count the ticks between swings, expecting exactly 10 and exactly 18.